The RecyclerView adapter view holders still cast every findViewById result to ImageView, TextView or Switch. These casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same across all adapters.

In BleDeviceAddAdapter's ViewHolder, each field is filled by calling findViewById on itemView and casting the result, for example (ImageView) for deviceIM, choiceIM and arrowIM and (TextView) for deviceNameTV. The same pattern is repeated in the holders of MoreDeviceAddAdapter, AddGroupAdapter, ShareAdapter, AddDeviceAdapter, ChangePictureAdapter, DeviceAdapter, GroupAdapter and TimerAdapter. Because findViewById is generic, probably on a compile SDK where it returns T extends View, the assigned field's type already fixes the return type, so the casts add nothing.

I will drop the casts everywhere rather than move to view binding. View binding would mean changing the build config and every holder's structure, which is too much for a cleanup. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A compile plus the existing list screens rendering correctly confirms nothing shifted.